ClickHandler's kind 1 casts its target to CardEditorFragment and calls navigator.open with a String. AppNavigator has no open(String), so the class that is supposed to build fails. Kind 1 should leave the built ClickHandler and be kept verbatim next to kind 2, which is already parked outside the build.

Right now ClickHandler's case 1 casts target to CardEditorFragment, casts payload to String and calls ui1.navigator.open(messageType). AppNavigator has no open(String), so that call cannot compile in the built class. Case 2 has already been moved out: ClickHandler throws UnsupportedOperationException for it, pointing to ClickHandlerKinds.java. That file sits outside the build and holds the card list adapter's row menu body word for word. It says no file constructs kind 2, but says nothing about kind 1. I'd rather keep the body as it is in that file than guess what navigator call was meant.

In ClickHandler, case 1 becomes an empty label that falls through to case 2's throw. Its CardEditorFragment import goes. In ClickHandlerKinds I add that import, the case 1 body, and a class comment that names both kinds and explains why each is parked. A check should confirm that ClickHandler compiles with no reference left to CardEditorFragment, and that kind 1 now reaches the UnsupportedOperationException.